Signing in with a wrong username or password still leaves the user recorded as logged in, so a later launch can behave as if a session exists. Only a login the server accepts should start a session, on the agent, FOS and distributor screens alike. The "login" preferences should also be private to the app.

Right now `onCreate` opens the "login" preferences with `MODE_WORLD_READABLE`. That mode is deprecated and newer Android versions probably reject it, and nothing else in the app needs to read those preferences, so `MODE_PRIVATE` is the right choice. The login task calls `session.createUserLoginSession(number, pwd)` as soon as it has built the username and password params, before `makeHttpRequest` even returns. A rejected password, a "Failed" status, or an exception while parsing the JSON therefore still leaves a stored session. I will move that call inside the `!response_status.equals("Failed")` branch, so the session is written only after the server accepts the login. Clearing the session in the failure path would also work, but that means more paths to keep right.

Foslogin and the distributor login screen have the same early call and the same preferences mode, and in the distributor screen the mode is passed as the raw value 1. I will fix all three the same way. Each login test should check, after a rejected attempt, that `Sessonmgmt.checkLogin()` still reports the logged-out state. I think that state is when it returns true, but I still need to confirm this in `Sessonmgmt`.